The app-suggestion ad controller does not match the APIs it has to work with. It still calls the old ad helper and tracker for slot lookup, fetching, SDK readiness and config-error reporting. It builds suggestion entries with the wrong fields, and its `run` override does not match the runner it extends. I want it brought in line with the Honor ad SDK and the current tracker, with suggestions built the way the list and listeners expect. Filtering, validity checks, the normal/hot split and error reporting must keep working, because this is what puts ads into search suggestions.

Today `AdController` mixes two generations of helpers. `reportAdPosition` sends config errors through `AdTrackerHelper.reportAdConfigError`: code "8" with the JSON when it is non-empty, "7" with an empty string otherwise. `fetchAd` resolves the slot with `AdSdkHelper.getPosId("3")`, fetches through `AdSdkHelper.requestAd`, and casts the result to `List<PictureTextExpressAdWrapper>?`. It then builds each `SuggestData` with the raw wrapper and a `suggestText` argument. The invalid-ad branch already reads `data.suggestText2` and calls `AdTrackerHelper2.reportEmptyAdData`, so the file is half-migrated and out of step with itself. `parsePositionList` and `run` both check readiness through `AdSdkHelper.isReady()`. `run` is declared with `vararg args`.

My plan is to move every ad-SDK touchpoint to `HonorAdSdk`: `resolveSlotId`, `isInitialized`, and `init` with `AppContextHolder2.getAppContext()`. I will move every tracker call to `AdTrackerHelper2`: `reportAdConfigError`, `isPictureTextAdValid` and `reportAdDataEmpty`. The report codes and arguments stay as they are. The 850 ms and 1300 ms timeouts stay as well, and so does the "ad sdk need init again!" side-effect init. Only the helper behind each call changes.

The fetch needs the most care. The SDK's picture-text fetch is a suspend function, but I reach it in its Java form. That form is `fetchPictureTextAds` on `HonorAdSdk.INSTANCE`, with two trailing nullable parameters and then the continuation. I pass `null` for the two extra parameters and hand over the current continuation through `suspendCoroutineUninterceptedOrReturn`. This passes the callee's return value straight through. The callee either returns its result or the suspension marker and later resumes the continuation itself. `suspendCancellableCoroutine` would be the wrong fit, because it expects a callback-style API that resumes exactly once and treats a direct return as nothing. With no callback here, that would mishandle an immediate result. The result is still cast to the same nullable list type, so the null path keeps working as before.

On the suggestion side, I think `SuggestData` expects an ad holder rather than the express-ad wrapper. So I create an `AdWrapper` and set its `expressAd` to the wrapper's `pictureTextExpressAd`. The text goes into the field the invalid branch already reads, `suggestText2`. Validity is now checked on the fetched wrapper itself, not by slot string plus `data.adWrapper`. The listener is attached through `data.adWrapper?.expressAd`, which is the same ad object as before, so `SuggestAdListener` still sees the events. If `pictureTextExpressAd` is null, the holder's `expressAd` is null and the package text is null. The invalid branch then reports with an empty string, assuming `isPictureTextAdValid` rejects such a wrapper, which I need to confirm.

The `run` signature changes to take `args: Array<Any?>`. I still need to confirm that this is exactly what `SuspendFunctionRunner` declares, and that callers pass an array, not spread arguments. `getOrNull(3)` with a safe cast keeps a short or non-string argument list mapping to a null query. I should also check that `AdWrapper` has a settable `expressAd` and a usable no-arg constructor, and that nothing else still reads `suggestText` or `pictureTextExpressAd` off a suggestion's ad holder.

A test should fake the SDK fetch in two cases: one returns a list directly, and one suspends and resumes later. Both must reach the filtering loop. The test should confirm that each valid ad's holder carries the original express ad with a listener attached, and that the normal/hot split is unchanged. An invalid ad should cause `reportAdDataEmpty("3", package or "")`. A null fetch result should be handled, `run` should pick the timeout from `isInitialized`, and `reportAdPosition` should still emit "8" for non-empty JSON and "7" for empty JSON.